The search result loader updates its loading state and page result through a call named `i` whose meaning and threading behaviour are unclear. These updates come from the loading work, which is probably off the main thread. They should use the standard LiveData API and be delivered to observers from any thread, so that readers of the search UI state can trust it.

Right now the loader takes `this.loadingState` as a plain `LiveData`. It marks the state RUNNING on entry and SUCCESS just before it invokes `onSuccess`, and it hands the publisher template texts to `pageResult`. All three updates go through `i`, and I can't tell from the name whether that sets synchronously or posts. The loader does network work, so it probably isn't on the main thread, where a synchronous set would be invalid. I'm switching these updates to `postValue`. That also means holding `loadingState` as a `MutableLiveData`, because `postValue` isn't public on the base type. I'm not using `setValue` here, even though `ProductViewModel` uses it for main-thread updates, because nothing guarantees that this loader runs on the main thread.

One caveat is that posted values coalesce. If RUNNING and SUCCESS arrive before the main thread dispatches, observers may see only SUCCESS. `ContentStoreObserver` also reads `loadingState.value` synchronously, and that read may lag behind a pending post. Both of these still need a look. A test should run a load off the main thread and check that the observed state ends at SUCCESS, that `pageResult` receives the publisher data, and that no exception is thrown about the main thread.